The auction, deal and forum list view holders no longer build cleanly against the stricter nullability that the toolchain now applies to view lookups. `findViewById` results are treated as possibly null, so every place that sets text, images or layout params on them is rejected. `AuctionGoodViewHolder2` also passes an integer width to the px-to-dp helper, which probably now expects a float.

These holders should compile again with no change in behaviour. If a layout lacks an expected view, it should fail right away at that lookup rather than quietly leaving part of an item blank.

Today `AuctionGoodViewHolder2` and its sibling holders use each `findViewById` result directly. The init block sizes `product_img` to a square, half the screen width minus 106dp. The bind methods set the image URI, name, price (a null price shows as ¥0), countdown and nickname on the views they look up. With the lookup now seen as nullable, each of these dereferences is a compile error. The `imageSize` computation also hands `width`, an Int, to `DisplayUtils.px2dp`, which probably wants a Float now, so that call needs a conversion.

I could use safe calls, but then a missing view would silently skip binding and leave stale or empty cells. That is harder to diagnose than a crash. `requireViewById` would state the intent nicely, but it depends on the platform level the app targets, which I still need to check. Caching the views as properties is a larger restructuring than this fix needs. So I assert non-null at each lookup. These ids belong to the holders' own layouts, so a missing one is a programming mistake and should fail loudly at that line. For the size, I convert `width` to a Float at the call; `width` itself stays an Int because the layout params need pixels.

The fallback that creates new `LinearLayout.LayoutParams` when none exist stays as it is. The same assertion goes into `AuctionViewHolder`, `AuctionGoodViewHolder`, `AuctionGoodHolder`, `RecentDealViewHolder2` and `ForumDryHolder`, including lookups stored in fields or used in init blocks. A test should inflate each holder's real layout and bind sample data without a crash. It should also check that, on a 1080px screen at density 3, the image side is 381px and `imageSize` is its dp equivalent.